The "My collection" screen falls out of step with its data in two ways. When a new collection arrives and is put at the top of the list, the empty-state display is not refreshed, so an empty hint can stay on screen. When the server confirms a deletion, the row sometimes stays visible and the local record is not removed, probably because an older list is searched. Both should always match what the user sees.

When an item comes in, the code inserts collectObj at index 0 of collectList and calls adapter.notifyDataSetChanged(). It never calls checkData(), the method the delete path already uses to re-evaluate the screen after the list changes. So going from zero items to one probably leaves the empty-state view in place. I will call checkData() right after the notify so both paths update the screen the same way.

The delete callback's own comment says the id is looked up in the list that was passed to initCollectList. Inside that callback, the name collectList probably means that parameter rather than the activity's field. If the field is later replaced, for example by a reload, the search runs on a stale list. The row is then missed, or it is removed from a list the adapter no longer shows, and removeOneCollectShare is skipped. I could rename the parameter, but that touches more of the method. Instead I will read MyCollectionActivity.this.collectList into a local at the moment the server responds, and use that local for the search, the removal and setNotifyDataSetChanged. The rest of the logic stays as it is: the last matching id wins, and nothing is removed when _collectShare.getId() is null or no row matches.

A test should add an item to an empty screen and check that the empty state goes away. It should also reload the list, delete an item, and check that both the row and the stored entry are gone.